The dark-theme test in AppThemeTest only checks that the theme is dark when the activity starts under the "night" qualifier. It never covers the system switching to night mode while the app is already showing. In that case AppTheme, the only composable that reads night mode, has to recompose on its own and pick the dark colours. A regression in that live-update path would go unnoticed today. The test should flip night mode at runtime and confirm that the dark background appears and that a recomposition actually took place.

Today `darkThemeFollowsTheSystemNightMode` runs under `@Config(qualifiers = "night")`. It calls `show()`, asserts that "Count 0" exists, and compares `background` against `ColorTokens.darkBackground`. The activity therefore starts dark, and only the initial composition is exercised. The harder path is a configuration change arriving after first composition. Then only AppTheme reads the night flag, so only its restart scope should recompose. Nothing covers that path right now.

To drive a runtime configuration change I need the activity itself. `createComposeRule()` does not expose it, so I switch to `createAndroidComposeRule<ComponentActivity>()`, which gives me `rule.activity`. The existing chain already registers ComponentActivity before the rule starts, so that setup should still apply, though I'll confirm the rule still launches cleanly. Inside `rule.runOnUiThread` I copy the activity's current `Configuration` and clear the `UI_MODE_NIGHT_MASK` bits. I keep the other uiMode bits and set `UI_MODE_NIGHT_YES`. Then I call `dispatchConfigurationChanged` on the window's decorView, followed by `rule.waitForIdle()`. I prefer dispatching over recreating the activity because recreation would give a fresh first composition, which is exactly what the old test already covers. I drop the night qualifier so the test starts in light mode and the change is real.

The test pins two things. First, `background` ends up equal to `Color(ColorTokens.darkBackground.toULong())`. Second, `composers.size` differs from its value captured right after `show()`. That second check proves a recomposition happened and that the dark colour didn't come from the initial state. I rename the test to say it goes through a restart, and add a short comment explaining why only AppTheme recomposes.